The adapter-result download sheet and its list rows cannot be created: the data binding mapper clears tags on binding fields that those bindings do not have. The sheet and its rows should build correctly from their layouts, so that the chosen item's name, cover and info, and each row's title, icon and subtitle, show up.

In the two mapper branches, the code creates the binding, sets `dirtyFlags` to -1 and clears view tags before storing the binding on the root. It does this through generic fields (`secondTextView`, `imageView`, `thirdTextView`, and in the row branch `rootLayout`, `textView`, `imageView`, `secondTextView`). The dialog binding's fields include `tvName`, `ivThumbnail` and `infoText`, and its `executeBindings` uses `tvName` and `infoText`. The row binding passes `root1`, `titleText`, `icon` and `subtitle` up to `ItemCardBinding`, and its `executeBindings` uses `root`, `titleText` and `subtitle`. I could rename those fields to match the mapper, but they probably follow the layout ids (`tv_name`, `ivThumbnail`, `infoText`) and are already used by the binding code. So the mapper should change, not the bindings.

I'll keep the clearing order and the slot meaning. In the dialog branch, `infoText` replaces `secondTextView`, `ivThumbnail` replaces `imageView`, and `tvName` replaces `thirdTextView`, with the root `ConstraintLayout` cleared in between as before. In the row branch, `root` replaces `rootLayout`, `titleText` replaces `textView`, `icon` replaces `imageView`, and `subtitle` replaces `secondTextView`. `root` here is the binding's field from `ItemCardBinding`, not the `view` argument. I still need to check that each branch's constructor call passes views in the order these names imply, and that `ItemCardBinding` really declares `root` and `icon`. A test should inflate both layouts and check three things: the fields are non-null with cleared tags, the binding can be found from its root, and setting an item fills in the name and quality and marks a selected row.